The test helpers can type text and press a text field's action key, but they cannot move a slider. The player test needs to seek the full player's slider near a track's end, so the test can check that the queue's next track then plays.

The helper file already drives the screen through semantics actions. typeText invokes SetText on a node it finds among the activity's roots, and pressImeAction presses the keyboard's action key. A slider shows itself through SetProgress and its ProgressBarRangeInfo. Nothing in the helpers uses those yet. The reworked player test wants to seek near the end in the full player, so I need a slide(activity, fraction) helper. It should take a fraction, not an absolute value, because the slider's range probably follows the track length, which the test should not have to know.

The helper finds the first node with SetProgress across the roots, using the existing roots and find helpers. It reads that node's range and invokes SetProgress with start plus fraction times the span. That acts like a drag released at that point, as long as the slider's handler seeks when the value is set. That still needs a look. firstNotNullOf throws if no slider is on screen, and a fast failure is fine in a test. If a screen ever has two sliders, this simply takes the first one found.